The branch details screen is a plain Activity, so it cannot host the support-library fragments the app is starting to use, such as the photo page fragment. It should be able to host them and still show the branch details and map and call buttons.

Right now BranchesDetailsActivity extends the framework Activity. It fills its views from Intent extras and handles clicks to open the branch on a map or dial one of its numbers. Fragments built on android.support.v4.app.Fragment, like ImageFragment, need a support fragment manager. A framework Activity doesn't provide one, so this screen can't embed them. The fix is to extend FragmentActivity, which is a subclass of Activity. That way getActionBar, the menu callbacks, startActivity and the View.OnClickListener wiring should keep working. The alternative would be rewriting the fragments against the framework Fragment API, but the rest of the app is moving toward the support library.

The Activity import then becomes unused, so I drop it. The support-v4 library needs to be on the build path, and that still needs a look. The manifest entry shouldn't need to change. A test should check that the screen still opens from its Intent, that the map and call actions still fire, and that a support fragment can be attached through getSupportFragmentManager.